On the photo-to-GIF screen, reordering and deleting photos in the grid goes wrong. After a drag, tapping a photo's delete button can remove a different photo. Dragging across a row leaves the GIF frame order out of step with what the grid shows. A photo can also be dropped onto the trailing "add" cell. Large photos are loaded at full resolution when merging, which wastes memory and can crash. When a merge fails, the loading dialog stays up forever. The grid order should always be the GIF order, delete should remove the tapped photo, and failures should close the dialog.

Today the item delete handler removes `mStringList.remove(position)` using the position captured when the holder was bound, and then calls `notifyDataSetChanged`. A drag, however, only calls `notifyItemMoved`, and that does not rebind holders. So after any reorder, the captured `position` is stale, and delete hits whatever entry now sits there. I'll read `holder.getAdapterPosition()` at click time instead. If it is `RecyclerView.NO_POSITION`, the holder is mid-change or detached, and I'll just return rather than remove something arbitrary.

The ordering problem is a mismatch in `sortData`. The list is changed with `Collections.swap`, which exchanges only the two entries. `notifyItemMoved(from, to)` tells the grid that one item moved and everything between shifted by one. With adjacent cells the two agree. In a grid, though, dragging up or down a row makes from and to several positions apart, and then the screen and `mStringList` diverge. The frame order in the GIF would then not match what the user sees. Rather than changing the notification to match a swap, I'll make the data match the move with `mStringList.add(toPosition, mStringList.remove(fromPosition))`. That keeps the existing `notifyItemMoved` and the touch helper's animation. `Collections` then becomes unused. The catch still only logs out-of-range positions. After a failed `remove`, nothing has been changed yet. I won't claim more than that.

The trailing "" entry is the add placeholder, and the merge loop skips empty paths. Nothing stops a photo from being moved onto it, which would put the add button mid-grid. In `onItemMove` I'll refuse when `toPosition == mStringList.size() - 1`. This assumes the placeholder is always last. Whether dragging the placeholder itself is blocked elsewhere still needs a look.

For decoding, `pngToGif` scales each frame to `mWidth` anyway, so decoding at full size is pure memory cost. I'll do a bounds-only pass and set `inSampleSize` to `outWidth / mWidth` when `mWidth > 0`, otherwise 1. Integer division rounds down, so the decoded width stays at least `mWidth`. When the photo is narrower than `mWidth`, the value is 0, which the decoder treats like 1. If the bounds pass fails, `outWidth` is probably negative, which should also fall back to no sampling. A null bitmap from the real decode is handled the same way it is today.

Failure paths leave `mLoading` showing. In the "合并失败" branch of the callback, I'll dismiss it via `runOnUiThread` with a null check, because that callback is probably not on the main thread. In the outer catch, I'll dismiss it, clear it, and show the same failure toast so the user isn't stuck.

The same four fixes apply to the other photo/GIF editing screens that share this grid pattern, so they should all move together. A test should drag an item across a row and check that `mStringList` matches the visible order. It should then delete a moved item and confirm the tapped path is gone. It should also check that a drop onto the last cell is refused, and that a wide image decodes no narrower than `mWidth`. Finally, it should check that a forced merge failure dismisses the dialog.